Screens wire their tap handlers through `TitleBarManager` using a mix of names: `setClickListener`, `setClickCallback`, `attach`, `titleBar.bind`, `deleteDialog`, `setRightTitleClick`. Some of the callbacks also override `deleteDialog()` in place of `onClick()`. Every screen should attach a click to a view in one consistent way, so the code is easier to read and maintain.

In this map fragment, `setupClickListeners` hooks four views to `TitleBarManager.ClickCallback` objects through `TitleBarManager.setClickListener`. These are `tv_map_search`, `tv_map_lk`, `tv_map_lx`, and `tv_map_dw`, which I notice calls `handleRouteClick` even though its comment says it moves to the current location. Other screens reach the same job through other entry points, and a few callbacks override `deleteDialog()`, so the interface has two overlapping callback methods. I want a single `bindClick(view, callback)` that always calls `onClick()`. I am choosing it over keeping `setClickListener` as the canonical name because I also want to drop the `titleBar.bind` indirection and the misleading dialog-specific names.

This fragment needs only the call-site rename; the callbacks already override `onClick`, so their behaviour should not change. The same update goes into `MineFragment`, `AddScheduleFragment`, `AddBirthdayFragment`, `PlayScheduleDetailsActivity`, `PlayAddActivity` and `PlayRepeatSettingActivity`. Callers overriding `deleteDialog()` must switch to `onClick()`. Anything else still using the old names needs a project-wide search, or it will stop compiling once they are gone. A test should check that tapping each bound view runs its handler exactly once.